Our alert dialogs pass a bare 5 as the theme to AlertDialog.Builder, and a comment has to explain that this means the device-default light theme. Readers should see the theme by name in the code, with dialogs looking exactly as they do now.

In SessionConflictCallback, when a session conflicts and there is a current activity, I build an AlertDialog with the literal 5 as its theme. The comment above it explains that 5 is THEME_DEVICE_DEFAULT_LIGHT. The same literal shows up in SmsBalanceCallback, ClickDispatcher, GoogleCalendarSync, EmployeeProfileFragment and EditClientFragment, and probably in more places. The fix is to use the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead of the number. Then the comment is no longer needed, but I keep the note about the null activity check.

I won't wrap the builder in a shared helper. That would also move the title, button and cancelable setup, and the goal here is only readability. The constant has the same value, so the theme, the null-activity guard and the button listeners all behave as before. I'll search the whole project for "Builder(" followed by ", 5)" so no call site is missed. There is nothing new to test; at most I'd check that the conflict dialog still opens with the light theme.